The instrumented-style Robolectric tests press buttons by calling performClick directly. That skips the path a real finger takes: touch events, enabled and visibility checks, and whether the view is actually reachable on screen. Tests should drive the UI the way a user does, so they catch controls a person could not actually tap.

In the app-lock test, the confirmation dialog's positive button is pressed with getButton(BUTTON_POSITIVE).performClick(). That fires the click listener whether or not the button is shown, enabled or reachable. The same pattern appears across the other screen tests. I want every press to go through the shared TestApp.tap helper the other tests are moving to. The helper probably delivers a real touch sequence, so a button under another view or off screen fails the way it would for a user. Here I only swap the call. The waits on the dialog and on the biometric prompt stay as they are.

The catch is that honest taps expose shortcuts. The logout test, for example, now has to open the navigation drawer through the toolbar button first. For this test I still need to check that the dialog button is laid out and on screen in time for the tap to land. The test should pin down that tapping Positive really brings up the BiometricPrompt.